On the user detail screen, tapping the QR code icon, the share entry or the crowd entry before the user's details have loaded crashes the app. These taps should do nothing until the details are available, so an early or impatient tap no longer takes the app down.

In the click handler, three cases dereference userDetails right away: R.id.iv_user_qrcode calls userDetails.getFace_image(), while R.id.share_iv_ll and R.id.crowed_iv_ll call userDetails.getUser_id(). userDetails is probably filled in by an asynchronous request. If that request hasn't returned yet, or it failed, the field is null and the tap throws a NullPointerException. I'll add a null check at the top of each of these three cases and break out of the switch. That makes the tap a quiet no-op, which fits "details not ready yet". Disabling the views until loading finishes would also work, but it means tracking every load and failure path, and a check at the point of use covers all of them.

The QR case also passes friend_id, which doesn't depend on userDetails. Still, the intent needs the avatar, so the whole case waits. The case just above it, which builds its own intent, doesn't read userDetails, so it can stay as it is. A test should click each of the three views while userDetails is null and check that nothing crashes and no activity starts. It should also check that once userDetails is set, each click launches its activity with the expected extras.